Logging calls throughout the SDK go through a utility class whose name is about type mapping, not logging. Anyone reading the API client, the ad helpers or the core data handler has to know that `TypeMappingUtils` is where log output and the "is a logger available" check live. That is confusing, and it ties unrelated code to a type-mapping helper. Logging should sit behind a clearly named logging entry point, used the same way from both the Java and the Kotlin sources. Tags, message text, what gets logged, and whether HTTP body logging is switched on must all stay exactly as they are.

Today every diagnostic line in `ApiClient` goes through `TypeMappingUtils.logMessage(tag, text)`. That covers the encrypted-response branch, the GraphQL body dump, the client-update flow and the client-authorization body. The constructor also asks `TypeMappingUtils.isLoggerAvailable()` before it builds an `HttpLoggingInterceptor` at `Level.BODY`. The same helper is called from `AdReporter`, `NativeAdHelper` and the Kotlin `CoreDataHandler`, so logging behaviour is owned by a class whose name says nothing about logging.

The problem is one of placement, not behaviour. A reader who wants to change log routing, or disable it, has no reason to look in a type-mapping utility. Anyone touching type mapping also inherits a dependency from every network and ad class. I want these calls to go through `AppLogger` instead, with the same two operations: `logMessage(tag, message)` and `isLoggerAvailable()`. Call sites then read as what they are, and any change to logging policy happens in one obvious place.

I could keep `TypeMappingUtils.logMessage` as a thin forwarder, or add a static import so call sites shrink to `logMessage(...)`. A forwarder leaves the misleading name as a valid entry point, and new code would probably keep using it. A static import hides the owning class, which is the thing I'm trying to make visible. So I'm changing each call site to name `AppLogger` explicitly, in every file that logs. The rename is mechanical: each call keeps its tag and its message expression untouched.

Because this must not change behaviour, I need to watch a few details:
- The HTTP logging interceptor must still be added only when the availability check returns true, and still with `SubstringUtil` as its logger and `BODY` level.
- In the client-update path, `loggedParams` still has `client_secret` removed before it is serialized for the log. Only the logging call changes there; the stripping stays.
- The tags `WCoreApi`, `WGame`, `WGameSdk`, `ApiExecute` and `WCoreDataHandler` and the message strings, including the Chinese ones, must stay byte-for-byte the same, since someone may be filtering on them.
- The `JSONException` handlers that log and then return `DATA_PARSE_FAILURE` must keep that order.

The Java side calls `AppLogger.logMessage(...)` as a static, so `AppLogger` must expose these as Java statics, or as `@JvmStatic` members if it is a Kotlin object. Then both languages can call it the same way. I also need to sweep the rest of the project for leftover `TypeMappingUtils.logMessage` or `isLoggerAvailable` calls. Several more files are involved, and a leftover in one of them would split logging across two owners. Afterwards I should check whether `TypeMappingUtils` still has its own callers for type mapping, or whether its logging members can simply go.

For tests, I want to pin these things down:
- With the logger reported as unavailable, the client builds without the body-logging interceptor; with it available, the interceptor is present.
- A call to the client-update path produces a log entry under `WCoreApi` that does not contain `client_secret`.
- A malformed encrypted response still logs and returns `DATA_PARSE_FAILURE`.

A compile-level check that no source still refers to the old logging entry points would catch any call site missed by the sweep.